The activity code still wraps every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (ToggleButton) or (WheelView). Since findViewById became generic, these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view setup in initView harder to read. The same pattern shows up in other activities, including the groups screen. We want the view lookups written without the casts across these activities so the code is cleaner and the warnings go away. Behaviour must not change: the same views are bound to the same fields and get the same listeners.

Today initView in TimerSettingActivity calls setContentView with the timer settings layout. It then binds a long run of fields, each through findViewById with an explicit cast to the field's declared type. These include the on/off linear layouts, the start/stop text views and containers, the hour and minute time labels, the mode labels and tvMode, the two ToggleButtons, the two WheelViews, the six moon-light offset labels, the two moon-light mode labels, and the OK and back buttons. Many of these then get an anonymous View.OnClickListener attached straight away.

The casts exist because findViewById once returned plain View. With the current signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The IDE and lint flag each one, and together they bury the real logic of the method, the click handlers, under boilerplate. GroupsActivity has the same problem with listViewGroups, and other activities probably do too.

I am dropping the cast and letting type inference pick the target from the field type. I also drop the needless `this.` qualifier on linearLayoutTimerOn and linearLayoutTimerOff, so the block reads uniformly. I considered moving to view binding or a butterknife-style approach. That would change the layout plumbing, the field declarations and possibly the build config. It is much larger than this cleanup needs and carries more risk. Keeping the fields and the findViewById calls, minus the casts, is a purely mechanical change that compiles to the same thing.

One edge case to keep in mind: inference works from the assignment target, so each field's declared type must be the view type the layout actually holds. The casts never made that checked at compile time; a mismatch would still fail at runtime, as a ClassCastException at the assignment instead of at the explicit cast. So if any field was declared with a broader or different type than the old cast, the behaviour shifts slightly. I should check that every field declaration matches the old cast type: LinearLayout for the layouts and timerStart/timerStop, TextView for the labels and buttons, ToggleButton for toggleButtonOn/Off, WheelView for the wheels. I also need to check that the project compiles against an SDK level where findViewById is generic. The setters that follow, such as setCurrentItem on the wheels and setAdapter on listViewGroups, depend on the field type rather than the cast, so they keep resolving.

Outside this file, GroupsActivity gets the same treatment for its ListView lookup. Other activities that use the cast pattern should be swept in the same pass so the codebase is consistent. There are no API or layout changes and no new identifiers. The listener bodies, including the ones that set canSendData or call finish(), stay exactly as they are.

For verification, no unit test really covers this, since the change is about compile-time types. The useful check is that the build succeeds with the redundant-cast warnings gone. Then a quick run of the timer settings screen and the groups list should confirm that every view is found and every click handler still fires. An instrumentation smoke test that launches TimerSettingActivity and taps timerStart, a moon-light label and the OK button would pin down that the bindings still point to the right views.